In the watch-live room, tapping the fans-group entry (205) in the bottom entry bar does nothing, because the room never builds its host and guard presenters. Viewers should land in the host's fans-group guide, tagged with the room's video, as they do in the replay.

Right now the room's setup runs the message, header and treasure-box initialisers and then sets the root touch listener. Nothing makes the host or guard presenters, so hostPresenter and guardPresenter stay null. Entry clicks from the entry bar have nothing to reach: 205 should open the host's fans-group guide and 206 the guard purchase, and the guard star probably hangs on the same presenters. The replay already builds these on its root through initPresenters, and the diamond entry belongs to the header. So I want to reuse initPresenters on mRootView from a small initHostAndGuard step, called after initTreasureBoxes. I don't want to wire each entry by hand. Whether that call double-registers anything the header already sets up still needs a look.

The test opens the room and checks that guardPresenter exists. It fires onEntryClick(205) on the entry manager's listener and idles the main looper. Then it asserts that the LiveHostPresenter's welviLioGuideBoard is non-null and added, with tagSource equal to the room's video id.